The item grid popup (the bag, warehouse and shop pages) no longer builds now that the grid cell view, the inventory dispatcher and the selected-object record have been reworked under new names. The popup still uses the old per-cell field names, the old cell lookup and the old read-only reset. It needs to work with the reworked pieces and behave exactly as before. Every message it sends must carry the same values as today: item key, item id, owner, delay and selected-object id. Bound items must still be refused, empty cells skipped, splitting limited, and mail attachments and the refine basket filled the same way.

ItemGrid drives everything through activeGrid. It resolves the cursor to a slot with slotIndexAt(cursorRow, cursorCol). It tests the 2D cellIds array to decide whether a neighbouring cell exists while moving down or right. It then reads the per-cell arrays itemKeys, itemIds, itemSubIds, itemCounts, itemCodes, itemFlags, itemNames and boundFlags to build outgoing ByteStream messages and to copy items into other grids. Leaving row 0 upward calls clearReadOnly(). The reworked GridView has none of these names. Cell i sits at row i / cols and column i % cols. findCellIndex(row, col) gives -1 for cells past usableCount. The per-cell arrays are now positions, amounts, stackLimits, prices, kinds, names and a boolean locked.

The mapping follows from how each field is used. itemKeys is what goes out as the short after owner, so it becomes positions. itemSubIds is the icon index, so it becomes amounts. itemCounts is the count that gates splitting and is written as a byte when selling, so it becomes stackLimits. itemCodes is the colour passed to Integer.toHexString for the name label, and it is also what isAllowedCode checks, so it becomes prices. itemFlags becomes kinds, and itemNames becomes names. boundFlags[i] == 1 becomes locked[i], which keeps the "此物品已绑定" refusals unchanged. The read-only reset becomes setReadOnly(false).

The cellIds checks are the one spot where a real choice comes up. I could add a 2D accessor to GridView to keep the old shape. But GridView now derives position from the index and answers "no slot here" through findCellIndex returning -1. Testing that result against -1 asks the same question the old cellIds lookup asked, and it uses the same lookup that the touch handler already relies on. So I use findCellIndex in both the down and right movement checks rather than keeping a second representation.

Two lookups outside the grid also moved. The pet/mail path clears the source entry through InventoryMessageDispatcher.instance(). Its bag list is now reached with bagList.getSlot(owner), not inventory.bagList[owner]. The sell and handleAction 786437 payloads lead with the selected object's id. In the reworked actor record that value is read from level instead of objectId. I should confirm in ObjectManager that this field really carries the id the server expects, because the name alone does not suggest it. Both are mechanical renames. The sell path in case 9 still writes the raw slot index where other messages write the key, as its comment says. I keep that as it is.

Edge cases to keep straight follow. The mail copy must still add 10 to GridView.coins only when the target itemIds entry was -1. It stores barSlot as the target's own position, and it keeps the original owner and key in the static slotOwners and slotKeys. The refine basket copy into cell 0 of child 128 must copy amounts, stackLimits, prices and kinds. It must record the owner and slot as bytes in GameSettings. Splitting must still refuse when stackLimits is at most 1. Several other callers outside ItemGrid probably still use the old names and need the same treatment.

A test should pin down the bytes of the basic item action. That means delay, owner, positions[slot] and itemIds[slot] for the cursor cell, and it must not send anything when itemIds is -1. Moving down or right onto a cell past usableCount should hand the key to the stage. Locked items should show the refusal for both mail and refine. The mail attachment path should leave coins, slotOwners and slotKeys as described.